The video player helper's methods carry opaque one-letter names (a, b), so call sites in the lesson and topic screens give no hint whether they set videos, set URLs, attach a holder or select a video. Give them descriptive names so these callers read clearly and are easy to maintain.

Today OneLessonDetailActivity calls videoPlayerHelper.b(videos) to hand over the VideoInfo list, a(videoPlayerHolder) to attach the holder, and a(index) from onVideoSelected to switch videos. The overloaded a(...) is the worst part: one name covers three jobs depending on the argument type (a list of URL strings, a holder, an int), and b covers the VideoInfo list. I'm renaming these to setVideos, setVideoHolder, selectVideo and setVideoUrls so each call states its intent. This is a pure rename, and behaviour should not change. Renaming is better than adding comments at each call site, since the names are what readers see everywhere.

The helper class itself has to declare the new names, and every caller must move together. That includes OneLessonPreviewActivity, TopicVideoActivity and TopicPreviewActivity, which use the same a/b calls on videoPlayerHelper or videoController. Any other callers still need a search. The compiler will catch any call left on the old names. A quick check that selecting a video still plays the chosen index, and that playback still starts with the first video, is enough.